Opening a channel's signature sheet doesn't reliably show that channel's checked signature status. Channels whose status is still unset should have their access signature checked once during loading, so the sheet shows the real result. An example is the "not attached" state for a key without a signature. Statuses that are already set should stay untouched.

The loader reads the status through getSignatureStatus(). If the status is UNSET, it calls ChatRepository.updateSignatureStatus and then runs checkAccessSignature every time, even when the status was already known. I want a single step instead. Read the room's encryptionKeySignatureStatus, and only when it is UNSET run ChatRepository.verifySignature. Drop the unconditional check. This keeps an existing status as it is and avoids repeated work for channels that have already been checked. I still need to confirm that verifySignature writes its result back onto the room's encryptionKeySignatureStatus.

The loader also has to run somewhere real. Inside the repository's chat loading, I run it on the chat when it is a Channel_Room. I place it before saveChatRoom so that the checked status is saved along with the chat. Other chat types are skipped by the safe cast. The scope argument stays in the signature but is unused. The UI test should go beyond checking that ChatSignatureBottomSheetDialog opens. It should assert that exactly one sheet is shown and that it displays chat_signature_not_attached_title for the Vault channel. That channel's key carries no signature in channels.json.